When adding a widget is cancelled and the result intent lacks the widget id, or is missing entirely, the allocated id is never released and stays behind in the widget host. The cancel path should fall back to the remembered pending id and always reset it. Also, on success, the pending id must not be cleared after configuration has started, since that wipes a value configuration may need.

Right now the RESULT_CANCELED branch only releases an id when the intent is non-null and carries "appWidgetId". If it is missing, the id we allocated and stored in pendingWidgetId is never passed to deleteAppWidgetId. It stays orphaned in MyApplication.appWidgetHost, and pendingWidgetId keeps a stale value that a later flow could pick up. The success branch already falls back to pendingWidgetId, so I'll mirror that. I'll read the extra if there is an intent, fall back to pendingWidgetId when it is -1, reset pendingWidgetId to -1, then delete the id if it is valid and the host is non-null.

In the success branch, pendingWidgetId is reset after configureWidget returns. If configureWidget stores a new pending id, for example while it launches a configure activity, that reset throws it away. Clearing it before the call fixes this. Tests should check three things. A cancel with a null intent deletes the pending id. A cancel with an explicit id deletes that id and clears the pending one. A pending id that configureWidget sets survives the success path.